Two Javadoc comments in Initialconc, the ones above scaleAtLeastFemtomolarAlt and scaleBelowMolarAlt, have lines that run past the column limit the rest of the file keeps to. That makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The comment above scaleAtLeastFemtomolarAlt says it repeats scaleAtLeastFemtomolar's test on Lit7 with a different pos list, and that the Alt group mirrors the first chain. The comment above scaleBelowMolarAlt says that it and meetsMillimolarUpperBound both test < Lit33, which makes Lit33 the shared upper limit of the ranged values. Both comments are correct. Their only problem is that some lines run longer than the width the surrounding code uses, which is probably about 100 columns.

I only re-break the text: same words, same order, same comment markers, and the method signatures stay as they are. I can't fix this by shortening the wording, because these comments carry the reasoning about the Lit7 and Lit33 cuts, and that reasoning must stay complete. No code behaviour changes, so there is nothing to test beyond the file still compiling. Any style check on line length should now pass for these two blocks. Other long comments elsewhere in the file may still need a look.